When the possible-symptom list screen is recreated, for example after rotation or after the process is killed in the background, it loses the symptom class it was showing. The class id and name should survive recreation so the screen reopens on the same class instead of coming back empty or wrong.

The activity reads class_id and class_name from the launching intent on first creation. On recreation it takes the other branch, which only calls Bundles.restoreInstanceState. The comment in that branch says the id and name come from the saved state. On the save side, onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Those helpers probably handle only annotated fields, and these two fields are probably not annotated, so they never reach the bundle and come back as defaults. I still need to confirm that.

The smallest fix is to write the two fields into outState explicitly with putLong and putString, and to read them back with getLong and getString in the restore branch, keeping the existing Bundles calls. I could annotate the fields for the helper instead, but I would first have to check how the helper works. An explicit put and get makes the dependency obvious. getLong returns 0 if the key is missing, so the put and get keys must match exactly. A test should recreate the activity and check that the same class id and name are still shown.